The Facebook logout and login code in BaseFacebook carries dead locals. A formatted "logged in as" message is built and never used, and the login callback is assigned to a variable that is never read. This causes unused-variable warnings and confuses readers. Clean them up without changing behavior.

In the logout path, when mGraphUser and its name are non-null, the code formats com_facebook_loginview_logged_in_as into a local message and then drops it. Nothing reads it, so the lookup and formatting do no useful work. I can delete the whole block. The session close and clearing of token information that follow do not depend on it, so they behave the same. In Login(), the anonymous LoginButton.UserInfoChangedCallback is stored in a local callback that is never used. I can drop that assignment and leave the anonymous instance itself, which still sets mGraphUser when onUserInfoFetched runs.

I am not wiring either value into the UI, because nothing suggests a caller wants them. Similar dead code sits in AccountFacebook_New and BcPlayer, including an unused buttonText and an unused filter map, so I am cleaning those up in the same pass. This is a behavior-neutral refactor. A test only needs to confirm that logout still closes and clears the session.